Compressing a folder catches the progress dialog's failures in two separate catch blocks that do exactly the same thing, and this happens at two call sites. The path adapters also repeat their own walk over a project's contents. The duplication should go, and failures should still reach the caller unchanged.

In ZipUtils, both call sites wrap `ProgressMonitorDialog.run(true, false, folderCompressProgress)` in two catches. One catches InterruptedException and one catches Exception, and both only store the exception in `ZipUtils.e` for rethrowing later. The InterruptedException branch adds nothing, because Exception would catch it anyway and do the same thing. I will merge each pair into a single `catch (Exception e)` and keep the existing comment that compression failures arrive as InterruptedException. I could narrow this to a multi-catch of the checked exceptions, but catching Exception keeps the current behaviour for runtime exceptions too. A test should check that a failing compression still surfaces its exception to the caller at both sites.

In the same cleanup, JavaSrcRootAdapter and RubyPathAdapter each loop over a container's members through the factory when a root is backed by the project. I'll hand that to FolderFilesetAdapter, widened from IFolder to IContainer so it can take a project. One thing to check is that its walk keeps only IFile and IFolder members. A test should confirm that a project-backed root gives the expected file set.